The behavior classes build their API calls through BehaviorExecutor, but each one passes arguments under different names for the same things: token type, host type, path, version, method, headers, query/body, response class and callback. The call sites should agree on one set of argument names so they compile against a single executor and read the same way.

RetrieveList builds a BehaviorExecutor for the LINE_NEWS_BASIC token and LINE_NEWS host, GET on "rc/contents/oneline" at version "1.0.0". It passes its header map and query map and parses into ResNewsMain. Its argument names (apiTokenType, apiHostType, resourcePath, protocolVersion, requestMethod, requestHeader, requestQuery, responseCls, responseHandler) do not match the named parameters the executor now declares. Those are tokenType, hostType, path, version, method, headers, body, clazz and response. Other callers used still other spellings, so the call sites disagree with each other and with the executor.

I rename only the arguments here. The values stay the same, and the IResponse<ResNewsMain> callback body stays the same. One point to note: requestQuery goes into body, a Map<String, Any?>. For a GET it probably still ends up as a query, but how body is sent for GET still needs a look. requestHeader must be a HashMap<String, String> to fit headers. RetrieveInitializer, RetrieveBalance, RetrieveHistory and RetrieveSetting get the same renaming. A test should check that the request still carries the same path, version, token, host and query values.